Tidy up small readability issues in the cache refresh code. The success path reads the cache's next update time twice instead of using the value it already holds. The due-for-update check uses a clumsy ternary that returns a literal boolean. Behaviour must not change.

In the refresh loop, after a successful `cache.refresh(currentTime)`, I store `cache.getNextUpdate()` in `nextUpdate` and null-check it. The non-null branch then calls `cache.getNextUpdate()` again instead of using the local. That is redundant. It also probably leaves a small hole: if the getter ever returned something different on the second call, the null check would not cover it. Formatting `nextUpdate.getTime()` directly keeps the check and the use on the same value. I also fix the doubled space before `null`.

In the filter predicate, `nextUpdate == null ? true : currentTime.compareTo(nextUpdate) > 0` is just `nextUpdate == null || currentTime.compareTo(nextUpdate) > 0`. Short-circuiting keeps the null case from reaching `compareTo`, and the strict "after" comparison stays as it is.

A test should pin two things. A cache with no next update is always selected. A cache whose next update equals the current time is not selected.